When a video ad finishes and the ad views are torn down, the full-screen overlay that hosts the ad UI stays attached to the activity's content frame. That leaves an empty, match-parent layer over the game. Teardown should remove that overlay too, so the game screen is left as it was before the ad.

Right now the setup code builds a local `videoOverlay`, adds the companion slot parent and other ad pieces to it, and attaches it to `frameLayout` with MATCH_PARENT in both dimensions. No reference to it is kept. `term()` detaches `mAdUIContainer`, the companion views and the video view, and drops each reference. It never touches the overlay, because nothing points to it. Once those children are gone, an empty full-screen ViewGroup is still left in the content frame. It probably sits above the game surface and may catch touches or add a layer.

I'll keep the overlay in a field when it is attached. Then `term()` detaches it first, using the existing `detachView`, which already skips null or unparented views, and nulls the field. That means calling `term()` twice, or before setup, stays harmless. Removing the overlay first and then the inner views still works, since those views keep their own parents. A test should check that after `term()` the frame layout no longer holds the overlay.